In the Slow Gear editor, the Max/Min slider rows are built once, when the section is first shown. If the preset selector is then changed, whether in the app or from the amplifier, those rows are not rebuilt and go stale. They should follow the selected target for as long as the selector row is still on screen.

Today SlowGearViews adds the string selector for the preset field and then calls addMaxMinViews once with a null reference, which appends the sliders after the selector. Nothing listens to the field afterwards, so the sliders stay tied to whatever target was chosen at build time. Other sections probably have the same single-shot pattern. So I want one shared helper in ViewHelpers rather than a listener written inline in SlowGearViews. I'll add a small interface matching the addMaxMinViews signature, so each section can pass its own static method as a method reference. The helper grabs the row just added to parent, does the initial build with a null reference, and registers a ValueChangeListener on the field, keyed to that row. On change it rebuilds with the row's first child as the reference, so the rows land under the selector.

The main edge case is a stale listener after the panel is rebuilt or the row is dropped. I guard by checking that row.getParent() is still parent before rebuilding. The helper relies on the selector row being the last child of parent and being a ViewGroup. A test should cover three things: the Max/Min rows are rebuilt after a value change, they are not duplicated, and nothing happens once the row has been removed.